When a peer sends a message, the server's decoders create whatever classes that peer names. Nothing ties this to the services the server actually registered. I want decoding limited to plain JDK value types, the RPC message classes, and the packages of the registered service interfaces and of the types their methods take, including generic type arguments. Any other class a peer names should be refused before it is loaded or initialized. Separately, invoking a method that was never registered should fail with a clear "method not found" error naming the class and method.

Today RPCServiceManager keeps two maps, serviceMap and methodMap, and knows nothing about which classes may come over the wire. The fastjson decoder runs with autoType enabled on its own parser config, and the JDK codec also creates any class the peer names. The server therefore builds objects of arbitrary classes from incoming bytes, even though the only types it ever needs are the message itself, ordinary JDK values, and the types in its registered interfaces. The manager is the one place that sees every registration, so it should own the set of accepted packages.

I'll seed a set with java.lang, java.util, java.math, java.time and elephant.rpc.server.message. In registerService I add the interface's package. In registerMethod I walk each method's getGenericParameterTypes(). For a ParameterizedType I recurse into the raw type and each actual type argument, so a List<Order> also admits Order's package. I'm choosing package granularity over an exact class list because parameter objects hold fields of their own types, which usually live beside them. Walking fields reflectively would be heavier and fragile. A check method on the manager tests a Class by getPackageName(). For an array, that name is the element type's package, and for primitives it is java.lang, so arrays need no separate handling. The match is exact, so subpackages are not included implicitly.

The callers live elsewhere. NetworkService gets a helper that loads the named class with Class.forName(name, false, loader), so nothing runs a static initializer before the check. It throws SecurityException both on refusal and when the class is not found. A ClassNotFoundException could let the JDK decoder fall back to loading the class another way. FastJsonMessageDecoder needs a constructor that takes its own ParserConfig, so the server can pass one that consults this check. The one-argument form keeps the old behavior. The JDK decoder's class resolution probably needs the same hook, and I still need to check how it is wired.

While I'm here: invoke(Class, Method, Object[]) passes the result of getMethod straight on. For an unregistered method that result is null, which probably surfaces as an obscure failure later. I'll throw IllegalArgumentException with "method not found." followed by the simple class name and the method name. Tests should pin down that a registered interface's package and its parameter and type-argument packages are accepted, that arrays follow their element type, that a class from an unrelated package is refused, and that invoking an unregistered method raises that exception.